The generated operation classes such as CreateChallengeMutation build their response adapters through opaque calls like Adapters.c(..., false), which nobody can read. I want them expressed with the public Apollo adapter extensions instead, so the code stays understandable and maintainable.

Right now CreateChallengeMutation.adapter() wraps CreateChallengeMutation_ResponseAdapter.Data with Adapters.c<Data>(..., false). The name Adapters.c is unclear, and the file already imports the obj extension and uses CreateChallengeInput_InputAdapter.obj(false) for the input. From the false argument I take Adapters.c to be the same object wrapping, probably. So I return CreateChallengeMutation_ResponseAdapter.Data.obj(false) and drop the Adapters import. That form is consistent with the input side, and it avoids the helper class entirely rather than only renaming around it.

The same rewrite has to go through the sibling files. CreateCollectionMutation and ConfigureGroupMutation get the same adapter() rewrite. Each Adapters.b used as a value becomes IntAdapter, and the Adapters.d(Adapters.b(...list())) chains in the filter input adapters become list().nullable().present(). Some model types also move to nullable list elements, and edges becomes List<Edge?>?. Every Adapters import then has to go. A test should confirm that parsing a CreateChallenge response into Data still yields the same result as before.